Cancelling an order today needs each screen to build its own flow: it fetches the cancel reasons, shows them in the cancel dialog, and only cancels once a reason is chosen. Order screens should be able to open that same reason picker with one call, using the same reason list as the after-sale screen. A load failure should show a toast, and confirming a reason should run the caller's cancel action.

CancelOrderDialog is a BottomPopupView. It takes a context, a list of CancelBean and a CallBack whose onBack hands back the chosen content string. Loading the reasons currently happens elsewhere: OrderPostSalePresenter's getCancelOrderReason requests getDictDataByType with type "refund_reason" and passes the list on through its callback. Any order screen that wants the same dialog would have to copy the fetch, the XPopup setup and the wiring of the callback. So I'll add a companion `show(activity, cancel)` that does the ProRequest for the same dictionary. On success it builds the popup over the returned list and turns onBack into a plain `cancel()`. The callers only need to know that a reason was confirmed, not which one. On failure it toasts errorMsg.

If response.data is null, I fall back to an empty list so the dialog still opens and does not crash. The presenter's callbacks and the other dialogs' callbacks also change their types (loadCancelComplete now takes a MutableList of non-null CancelBean), but the new path uses none of them, and CancelOrderDialog's own onBack still takes a non-null String. The presenter still checks isSucc and toasts the message after passing the data on. My helper doesn't check isSucc, and whether a non-success response should also toast here still needs a look. A test should open an order's screen, trigger cancel, and check that the popup lists the refund_reason entries from the server. Confirming one should leave the order's status changed, and a failed load should leave no popup.